DispatchAction no longer builds, because its references into the extension studio are out of date. The new-file action calls createNewFileFromInput as if it were static and returns its result. The update view it imports is also now reached through another class. The dispatch action should compile again and still create the new file.

DispatchAction's case 2 calls ExtendStudio.createNewFileFromInput statically. It passes the index, the captured List and the ExtendStudio held in `second`, plus the two String arguments, and returns whatever comes back. The method is now an instance method on ExtendStudio and probably returns nothing useful. So the action has to cast `second` to ExtendStudio and call the method on it with the index, the list and the two strings. It then returns Unit.INSTANCE, since the action must still give the invoker something. I keep the String casts as they are. A wrong type should fail at the call just as it does now.

CheckUpdateView has moved. It now sits inside ExtendShopView, not CheckUpdatePage, so the import changes to match. Other users of the old path still need a look. A test should check that dispatching kind 2 creates the file on the given studio with the given index and names, and that the action returns Unit.